NotchSectionFactory still uses the old parameter factory API with type-specific creators, and the old node activation binding. The rest of the codebase is moving to a single overloaded creator and condition-based binding, so this file must match or it will not build against them.

Right now NotchSectionFactory builds the notch frequency parameter through controller.paramFactory.createFloat, passing the slot path joined with the tertiary id, a 0F default and the "scNotchFreq" lookup. It then ties the section node to the mode range by calling node.bindActive with a ParamWrapper around the ValueRange. The two child nodes of the tree already use bindCondition on that same wrapper. Other builders such as EqEffect, InputSectionBuilder and EqBuilder are moving to a single create method on the parameter factory, where the overload is picked from the default value's type. So this call site has to switch too, or it stops compiling once the typed creators are gone.

The fix here is mechanical. I call create with the same arguments, and since the default is the float literal 0F it should still resolve to the float overload. I also replace bindActive with bindCondition so the node matches how its children are bound. The path string, the default, the "scNotchFreq" lookup, the registration and the 0..1 ValueRange all stay as they are. I still need to confirm that bindCondition on the node accepts a ParamWrapper and behaves as bindActive did. A test should check that the notch node and its children turn on and off together as the mode parameter moves across the 0..1 range, and that the frequency parameter is still registered with a float default at the same path.